The greed hand's screen shake is wrong in its last ten ticks. Its countdown is shorter than the 90-tick shaking, so the shake formula divides by zero and then flips sign. The hand also clears terrain around a position it does not yet have. Both should work correctly.

In the constructor of EntityGreedHand, shakeTime is 80, but shaking only stops at tick 90 through its own event. The shake formula divides partialTicks by shakeTime, which counts down each tick. For the last ten ticks it passes through zero and goes negative, so the result is undefined and then inverted. I set shakeTime to 90 so the countdown reaches zero exactly when setShaking(false) runs. I keep the existing tick-90 event rather than moving it to 80, because the shake duration and the squeeze timing are built around 90. The same mismatch probably exists in the other hand and beam classes, and they need the same alignment.

The constructor also calls destroyBlocksInAABB right away. The world-only constructor has no position yet, so the box sits at the origin rather than at the spawn spot. I move that call into an addEvent with delay 0. It then runs on the first tick, after the hand has been placed or loaded. A test should check that terrain is cleared around the actual spawn position, and that shakeTime stays positive for every tick while shaking is on.